The HierarchyPane code casts the result of `getTreeModel()` on `DefaultTreeTableModel` to `DefaultTreeModel`, which the compiler flags as unnecessary. These redundant casts clutter the code and produce warnings. They should be cleaned up across the UI panels without changing behaviour.

In HierarchyPane, two spots refresh the tree. Both go through `DefaultTreeTableModel.getTreeModel()` and cast the result to `DefaultTreeModel`, one before calling `nodeChanged` on the root and one before calling `nodeStructureChanged` on the parent after swapping a node in. The outer casts, for example on `tree.getModel()` to `DefaultTreeTableModel`, are still needed. The inner cast is probably redundant because `getTreeModel()` already returns `DefaultTreeModel`. I should confirm that return type before relying on it. Removing the cast makes the call chain in the node-replacement branch fit on one line.

The same cleanup applies to matching casts in JTreeTablePane, URLPanel, HistoryPane, GeneralPaneSvcCompSLA, EnvironmentPropertiesPane and MiniCatalogTree, so I will handle them together. Nothing about behaviour changes: the same model objects receive the same notifications. A compile with no new errors or cast warnings is the main check. An existing tree refresh exercise should still show inserted and replaced nodes.